The complaint view contract used by ComplaintActivity and ComplaintTaxiActivity has method names that do not match what they return. getUserId returns the token, getPhone returns the passenger id, getContent returns the business id, getImageUrls returns the complaint reason, and so on. This makes the presenter's calls to the complaint API hard to read and easy to get wrong. Every accessor and callback should be named for what it actually carries. What the screens send and show must stay exactly the same.

Today ImpComplaint's names are unrelated to the values behind them. getUserId gives the token and getToken gives the driver id. getPhone gives the passenger id and getOrderId gives the passenger phone. getCancelReason gives the order id, getContent gives the business id and getType gives the driver phone. getContact gives the level id and getImageUrls gives the complaint reason. On the callback side, showContentError reports a label-load failure, showTypeError reports submit failures, and submitComplaint is the view's success callback, which shares its name with the presenter's own submitComplaint. I rename each method in the interface to match its value, and I update both activities, the presenter and MaxWordsListener to use the new names. The method bodies stay as they are.

The main risk is the positional setComplaint call. I have to rewrite it so that each slot still receives the same value: token, passenger id, business id, order id, passenger phone, passenger id again, driver phone, driver id, level id, reason. The duplicated passenger id is already there, and whether the API really wants it twice needs a separate look. In ComplaintTaxiActivity, getComplainLevelId returns selectedLabel and the reason uses selectedLevelId, the reverse of ComplaintActivity. Why is unclear, so I keep those values untouched. A test should mock the view with a distinct value for each accessor. It should then assert that getComplaintLabel and setComplaint get the same arguments in the same order as before, and that each error path goes to the renamed callback.